The HTTPS call class is hard to read because its names do not say what things are. The private helper that applies request headers and client settings to the connection is called `a`, and the local that holds the opened connection is called `url`, even though it is a URLConnection and not a URL. Anyone maintaining `execute()` has to stop and work out what each name refers to. Please rename these so the code reads plainly. Behavior must not change at all.

Right now `execute()` parses `request.url` and opens a connection, and any throwable there becomes a failed Response. It then checks whether the result is an HttpsURLConnection and, if so, configures it, writes the body for POST, reads the response code, headers, body and error stream, and disconnects at the end. The misleading part is that the opened connection lives in a variable called `url`, so lines like `url.doOutput`, `url.responseCode` and `url.disconnect()` read as if they operated on a URL. The helper that adds request headers, and per its doc comment must run before the request is sent, is named `a`, which tells the reader nothing.

I'll rename the local to `connection` and the helper to `configure`. Both are private or local, so the rename stays inside this class. The smart cast after the `is HttpsURLConnection` check still applies to a local val under any name. I need to watch the two calls to `e.a(client.maxResponseSize) { ... }`. That `e` is some other object, separate from the exception parameter in the catch block, so it stays exactly as it is. The new name `connection` also must not shadow anything the lambdas capture. I'll leave `e.a` alone, since it sits outside this class and its purpose is unclear from here. Renaming it would mean touching other code.

The change is purely a rename, so there is no new behavior to test. The existing tests should cover the same paths and keep passing: a malformed URL gives a failed Response, a non-HTTPS connection gives a failed Response, POST writes the body, and disconnect runs on both success and failure.